The subtitle download screen's view holder looks up its language spinner, empty-text label, subtitle list and progress bar through `R.ViewId`, which is not the standard generated id class. These lookups should use the normal resource ids so the screen builds and finds its views like the rest of the app.

Right now `SubtitleViewHolder` imports `R.ViewId` and passes `ViewId.languageSelectorSpinner`, `ViewId.noSubtitlesText`, `ViewId.subtitle_list` and `ViewId.executingProgress` to `findViewById`. Android generates view ids under `R.id`, so these references point at an unusual class. The same pattern shows up in `AdManager`, `NativeAdManager` and `ArticleView`, so this is a project-wide fix, not a one-off. The fix is to drop the `ViewId` import and reference `R.id.*` with the same names. I'm keeping the plain `R` import and the `R.drawable` spinner background exactly as they are. I'm not adding fallbacks, because the constructor's comment already accepts that a missing view throws a NullPointerException.

The id names have to match the layout entries exactly. That includes the mixed casing, for example `subtitle_list` next to camelCase ids, and it still needs a check against the layout XML. A Robolectric test that drives the subtitle download screen should check that the spinner and the RecyclerView are found and filled in, with no null lookups.